TrackListAdapter reaches into its collaborators through short, opaque member names: `expandedStates.d`, `h(index)`, `l(index)`, `b.d(...)`, the field `j0` and `spotifyTrackItem.b`. Nobody can tell what these mean without tracing each one back to where it is declared, and any change to those internals quietly breaks this class. The adapter should use the readable, named operations its base classes and item types provide: size, key and value lookup, item-range notification, the endless-load target count and the item enabled flag. Behaviour must stay exactly the same, so saved state, row refresh and paging all work as they do today.

Right now the adapter works with terse members whose meaning is unclear. When saving state it sizes a Bundle from `expandedStates.d`, loops to that count and copies `h(index)` as the key and `l(index)` as the boolean value. When an expansion state flips it calls `b.d(index, 1, null)` to refresh one row. `updateTracks` writes the page total into `j0`, and `onBindViewHolder` compares `getMainItemCount()` with `j0` to decide whether to ask for more. Each track item gets its enabled-ness by assigning `spotifyTrackItem.b`. The comments around the save loop and the `b` assignment already spell out the intent: size, key/value by index, and a flag for having a "spotify" URL. The code just hides that intent behind these names.

The fix is to express each of these through the named API that probably already exists on the map, the adapter base and the item type. `expandedStates` behaves like an ArrayMap, so `size()`, `keyAt(index)` and `valueAt(index)` say the same thing. The row refresh becomes `notifyItemRangeChanged(index, 1, null)`. The total goes through `setEndlessTargetCount` and is read back with `getEndlessTargetCount()`. The flag becomes `setEnabled(...)`. I prefer the accessors to just renaming the fields in place. With accessors, StickyHeaderAdapter and the item class keep control of their own state. A setter might also do extra work that a bare field write skips, so I need to check that `setEnabled` and `setEndlessTargetCount` have no side effects beyond storing the value. Otherwise this stops being a pure rename.

Edge cases stay as they are. A null collection still sets the target count and `spanCount` to 0. The load-more check still needs `spanCount > 0`, a count mismatch, and the last position. An empty `expandedStates` still gives an empty bundle. `notifyItemRangeChanged` is still skipped when `indexOfTrackUri` returns `RecyclerView.NO_POSITION`. The null payload passes through unchanged.

Elsewhere, the same cleanup applies to other callers that set the item flag, such as the episode mapper, and to the Discogs adapter's save/restore overrides. Those changes also move some imports to new packages, which need to compile. A test should do three things. First, round-trip expanded states through `onSaveInstanceState` and check each key keeps its own value. Second, check that toggling a visible track's state notifies exactly one item. Third, check that load-more fires only on the last bound position while the loaded count is below the stored total, and stops once they match.